On checkout, applying the AloCash balance can wipe out state changes made just before it, such as those from creating a new order, because it writes back an older snapshot. The order summary subtotal can also show a price that does not match the plan held in the checkout state. Both should reflect current data.

In the payment-methods flow, `makeNewOrder()` may run first, and then the `aloCash` block copies `currentState` to set `aloCashState.value` and `valueToShow`. If `currentState` was captured before `makeNewOrder()` touched `_checkoutState`, the copy writes that stale snapshot back and silently reverts the order-related updates. The fix is to read the state fresh, probably through `currentCheckoutState()`, right before the copy, and to build both the outer copy and the nested `aloCashState` copy from that fresh value, so only the AloCash fields change. I need to confirm that this helper returns the live `_checkoutState` value.

Separately, when the order summary is built, `subtotal` comes from a bare `plan` whose source is unclear and may not be the plan held in state. Using `currentState.plan.priceToShow` ties the subtotal to the same state the rest of that copy is built from. A test should create an order and then apply AloCash, and check that both the order data and the AloCash values survive. It should also check that the subtotal equals the state's plan price.